The VideoPlayerComponentInject provider classes use misleading names. The stored component is called `thisInject`, and the resolved Koin scope is called `factory`, although it is a scope and not a factory. The names should say what these values are, so the lookup logic reads correctly without changing behaviour.

Today each provider, such as VideoPlayerComponentInject5 for RemoteAppConfig, takes a KoinComponent named `thisInject`. It resolves a scope by safe-casting that component to KoinScopeComponent and falling back to `getKoin().scopeRegistry.rootScope`. It keeps the result in a local called `factory`, then calls `get` with the class, qualifier and parameters producer. The name `factory` is wrong, and for a scope-first lookup this matters: a reader could assume a fresh instance on every call. In fact sharing depends on how the definition is declared. `thisInject` says nothing about the value's role either.

I am renaming the constructor property to `component` and the local to `scope`. Both are private, so callers that pass the argument by position are unaffected. Any call that passes it by name would still need a look. The same rename goes across the sibling Inject classes so they stay uniform. Behaviour, the comments, the qualifier and the producer handling stay as they are. Existing tests should still pass. A test could check that a scoped component resolves from its own scope and a plain component resolves from root.